The score counters on the two-player screens have names that do not match what they hold. In the shared base class, the tie count is called roundLimit. Player 1's wins are gameMode. Player 2's losses are drawCount. Player 2's wins are firstPlayerWins, and player 1's losses are secondPlayerWins. The board field on the 3x3 screen is board3, and on the 5x5 screen it is board2. Anyone reading or changing the scoring logic has to work out each mapping first, which invites mistakes. The counters and board fields should be named for what they represent. Gameplay and displayed scores should not change.

At the moment, showTie on the 3x3 screen increments roundLimit and writes it into both player1Ties and player2Ties. The comment says roundLimit serves as the tie count. When the User wins, gameMode and drawCount go up and fill player1Wins and player2Loses. When the Droid wins, firstPlayerWins and secondPlayerWins go up and fill player2Wins and player1Loses. So firstPlayerWins actually counts the second player's wins, which is the most misleading name of the set. playTurn calls board3.checkWinner(), and onCreate builds board3 as an AiPlayer before bindQuitDialogButtons and attachClickListeners.

The problem is only naming, and it matters because these fields are protected in TwoPlayerGameActivity and shared by both screens. I want each name to state its meaning: tieCount, player1Wins, player2Wins, player1Losses and player2Losses. Those match the binding labels they feed, so each line reads as counter-to-label. I considered a small score object, but that changes structure and goes beyond what is needed. A rename keeps the increment and setText pattern the same. The numbers shown should stay identical, because each counter keeps exactly the increments it had before.

For the board field, I pick gameBoard on both screens rather than keeping the numbered names. The 3x3 screen's field is an AiPlayer and the 5x5 one is a GameBoard, but in each activity the field plays the same role. The shared name also makes the two classes easier to compare. The comment in onCreate about creation order stays accurate with the new name, so I update the name and keep the point.

The base class declarations change, so every subclass that reads these fields has to change with them, or it will not compile. That includes the 5x5 screen's bindQuitDialogButtons, which goes through board2.binding.rulesOk, plus its unlinkCell and checkWinner calls. I should also search the project for any other subclass or reference to roundLimit, gameMode, drawCount, firstPlayerWins or secondPlayerWins, and probably check for string-based uses too. The compiler will catch most of these, but stale comments need a manual pass. The showTie comments are rewritten for that reason.

A test should pin the observable behaviour. After a User win, player1Wins and player2Loses show 1 while player2Wins and player1Loses stay at 0. After a Droid win, the reverse holds. After a tie, both tie labels show the same incremented count. Over several rounds, each player's wins should equal the other player's losses.